Every caller of SchemaItemViewTableFactory.getInstance gets the same factory object, and that object keeps a single policy group. A later call with a different group therefore changes what createItem produces for items already given the factory. Each getInstance call should instead yield a factory that keeps the policy group passed in that call, so earlier holders are unaffected.

Right now getInstance lazily creates one static m_factory and then overwrites the static m_policyGroup with the argument on every call. Both are static, so every item holding the factory sees whichever group was passed most recently, and createItem results shift under earlier callers. The fix is to make m_policyGroup an instance field and have getInstance build a fresh SchemaItemViewTableFactory each time, setting that instance's m_policyGroup. Resetting a shared static per call cannot give two callers different groups, so per-instance state is the only option. I keep the static m_factory, now pointed at the newest instance, because other code probably still reads it. That needs a look. The default "SYS_DEFAULT" stays as the per-instance initial value. The class comments also need updating, since they describe the shared-instance behaviour.

createItem and any other method reading m_policyGroup need a check that none of them is static. A static method could no longer reach the field. A test should call getInstance with two different groups and confirm the first factory still creates items using the first group. It should also confirm that two calls with the same group return distinct objects.